Logging in Conversation and across the app goes through a logger type and factory with unclear names (c_2 from org.a, built with d.a). The code is hard to read and maintain. Every class should use the standard SLF4J Logger and LoggerFactory, with its logging behaviour unchanged.

Conversation declares its static Log field as type c_2 and builds it with d.a(Conversation.class), both imported from org.a. These names are unclear. The shape of the call, a type plus a factory method that takes the class, suggests the usual SLF4J pattern. I will switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(Conversation.class). I keep the field name Log, so the call sites in the class stay as they are.

I could add a wrapper or alias type, but that would keep the unclear naming alive. A direct swap is clearer. The same three-line swap is needed in every class that uses this pattern, such as GCMManager, AzurePutRequest, DatabaseOpenHelper and the video and codec classes. Whatever backs org.slf4j on the classpath probably still needs a look. The real check is that everything compiles, and that each Log call (info, debug, error with arguments) matches the SLF4J Logger API.